The handler for a scanned address QR code in the address activity stores the scanned link in a local named `url1`. The name says nothing about what the value is, so the token and page-type parsing that follows is hard to read. Other screens have the same kind of placeholder names, such as `arg1`/`arg2` and `ss`. The wanted outcome is a descriptive name for the QR link. Parsing, messages and page-type results must stay exactly the same. The point is to make the code clearer without any risk of changing behaviour.

In `return_AddrTransforBean` the value from `addrTransEntity.getQrcodeUrl()` goes into `url1`. The method then checks four things. The value is not a null string. "token=" is present. "&dqm=" does not come before the token start (the `indexOf("token=") + 6` comparison). The link matches one of the mindex, index or hindex addresses. If any check fails, it toasts "二维码识别错误". When the checks pass, it slices `itemtoken` and `mlxz` out using the +6 and +5 offsets. `url1` reads like a placeholder, and it is used in every one of these expressions.

I'll rename it to `qrcodeUrl`, which matches the getter it comes from. A pure rename keeps every comparison, offset and branch order as it is. Mindex is still tested before index and index before hindex, and the error text and early returns are untouched. I don't want to restructure the parsing here, for example by caching the `indexOf` results. That would be a separate change with its own risk, and the comments already describe the current expressions.

The same kind of cleanup applies elsewhere. The `startJump` parameters in `MyLocationActivity` should become `title1`/`title2` to match their bundle keys. The `ss` employment-relation label in `DeclearDetActivity` should become `relation`. No callers should need changes, because these are all locals and parameters. A test should confirm that a link such as "...?token=abc&dqm=xyz" still yields "abc" and "xyz". It should also confirm that a missing token and an unknown host are still rejected with the same toast.